The map controller method for recolouring route lines is called `setOverlayZIndex`, and its parameter is named `zIndex`, even though the value is a colour and nothing sets a z-index. This misleads callers and readers. The method and its parameter should be named for what they actually do: set a colour.

In the Mapbox delegate, `setOverlayZIndex` takes an `int zIndex` and uses it only as a colour. A `Polyline` gets it through `setColor`. A `SymbolLayer` is re-pointed to an arrow image from `getArrowImageName(zIndex)`. Anything else is cast to `List` and handled recursively. The comment even has to explain that `zIndex` is really a colour. The interface already documents the method as "Recolours a line" and names its parameter `color`, so only the method name and the implementations are misleading.

I'm renaming to `setOverlayColor(Object, int color)` across the board rather than just adding a comment or an alias, because an alias would keep the wrong name alive. That means updating the `MapController` interface, the AMap and image-map implementations, the `setPolylineColor` forwarder in `BaseMapController`, and the callers in `TimeLineMapBaseFragment`. Behaviour doesn't change: a non-`List` object of any other type still throws `ClassCastException`. A compile of all implementers is the real check. A simple test could confirm that a polyline ends up with the colour that was passed in.